The reactive chains in this code call RxJava operators through cryptic single-letter names such as `.r()`, which hides what each step does and makes the cache-first SKU query hard to follow. I want these calls to use the descriptive RxJava operator names, with no change in behavior.

In `ObjectTaskCallable`'s cache-first-then-update path, the flattened sku-set results are turned into a `Single` via `.r()` on an `ObservableFlattenIterable`. That `Single` then feeds `SingleMap` with a `DalveTroIdsTask`, and the mapped `Single` feeds `SingleFlatMapIterableObservable`. So the call must be the step that gathers every flattened element into one list, which is `toList()`. The single-letter name says none of that, and a reader has to guess from the types.

The fix is to call `toList()` directly, with the same receiver and the same result type. That makes the readability fix a pure rename and leaves the chain behaving the same. The same `.r()` → `toList()` pattern appears in `LookHandler`, `ProductMaskSyncFunction` and `SkuSetsDownloadFunction`, so I am updating those call sites together for consistency. A test should pin down that `queryForCacheFirstThenUpdate` still emits the same responses for a given set of dalveTroIds.